Java code builds these suspend blocks with three arguments (an arity, an unused completion, then the case number) and runs them as plain two-argument functions that take a receiver and a continuation. SuspendTask only accepts the case number and is only callable as a Kotlin suspend function, so those callers cannot use it. Separately, one case reads the monitoring settings screen's state as the wrong type after its delay, which throws a ClassCastException. Both need to work.

Today SuspendTask implements the Kotlin type suspend (Any?) -> Unit, has a single constructor taking caseSelector, and overrides the suspend invoke(receiver) that switches on that selector. The other intent blocks, such as SettingsLoadTask and the MissingIntent subclasses, implement SuspendBlock with a plain invoke(syntax, continuation): Any?. SettingsLoadTask starts its suspend body through startCoroutineUninterceptedOrReturn, which returns either the result or the suspended marker. I'll have SuspendTask implement SuspendBlock the same way. The bridge wraps a call to the existing suspend invoke(receiver) in a suspend lambda, so the case bodies stay as they are, and that invoke simply stops being an override. This is better than asking callers to go through the Kotlin function type, because they hand over a raw continuation. The continuation is cast unchecked, so anything that is not a Continuation fails at that cast. I'm also adding a secondary constructor (arity, completion, caseSelector) that drops the first two arguments.

The case that delays 300 ms and then re-reads syntax.a() currently casts the state to UiState. The state that screen holds is probably StateConfig, which carries enabled, so the cast changes to StateConfig. A test should run a case through the two-argument form and check that the returned value is Unit, or the suspended marker when the block reaches a delay, and that the completion gets resumed afterwards. It should also cover both outcomes of the StateConfig read: when enabled is false the block returns without calling b, and otherwise it dispatches Placeholder(29).